ProfileList keeps showing the profiles it received the first time it was composed. When the caller passes a new or changed profiles list, the rows do not update while the list stays on screen. The list should always show the latest profiles argument, so users never act on stale entries.

Right now ProfileList builds profilesSnapshot with remember and no keys, so profiles.toList() runs only on first composition. Every later recomposition with a different profiles argument reuses that first copy, and the rows (and the dividers between them) stay frozen. The comment above the row loop even describes this as intended, but it is the bug: callers expect the sheet to reflect what they pass in.

I still want a defensive copy, because the caller's list might be mutated elsewhere. So I keep the toList() copy but key the remember on profiles, so a new argument triggers a fresh copy. Reading profiles directly would also work, but it would drop the copy. Keying on profiles relies on List equality, so an equal new list keeps the old snapshot, which is harmless. A caller that mutates the same list instance in place probably still won't be picked up; that needs a look at the callers. Both comments need updating to match. A test should recompose with a different list and check the rows change, including going to one profile and to an empty list.